The pay client has no way to buy a subscription. The subscription purchase flow exists internally, but the client does not offer it, and the payment component it depends on has none of the shared pieces it needs. Apps should be able to start a subscription purchase from the client and get the result back.

Today `BasePaymentComponent` lazily builds the intent, user and other interactors, and `PaymentComponent` hands them to `RuStorePayClient`. `SubscriptionInteractor` is never built or exposed. It takes the component as its controller and needs several things from it: an authorization check, a place to store the requested product, the theme, and a stream of purchase results. I keep these on the base component as `Lazy` values, matching the existing holders. Each is then created once and shared, so the pay screen's view model reads the same product repository and theme that the interactor writes. `AuthorizationCheck` takes `contextHolder.context`. The interactor's callers use `.value`, and results come from `PurchaseResultRouter` rather than the purchase holder chain.

Once the interactor is built, `PaymentComponent` passes `subscriptionInteractorHolder.value` into a new `subscriptionInteractor` constructor parameter on `RuStorePayClient`. Whatever publishes purchase outcomes to the router probably still needs a look.

Tests should pin down three things. The client exposes the interactor. A failed authorization check leaves the stored purchase and the theme untouched. The product is stored before the activity starts, and a repeat call gets only its first result.